ErrorBodyInterceptor builds its list of known error codes and checks the response body through helpers with unclear short names like g0.y.i.K and g0.i0.h.d. That makes the matching logic hard to read and maintain. It should use the standard Kotlin library calls, and matching behaviour must not change.

Today the constructor fills errorCodes by calling g0.y.i.K on a String array, starting with "InternalServerError", "InvalidRequestParams" and "MethodNotAllowed". The loop then takes each code from the iterator and checks it with g0.i0.h.d(body, code, false, 2), stopping at the first hit. Judging by the call shapes and the trailing mask argument, these are probably the Kotlin listOf and a case-sensitive contains with a default parameter. The related files are moving to the real kotlin and retrofit2 names in the same way. I'll call kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.contains with ignoreCase false directly. That keeps the comment's rule that the earliest entry in the list wins when several codes appear in one body.

I still need to check that these library methods are on the compile classpath for this Java file. I also need to confirm that the contains overload I call takes a CharSequence and a plain boolean. A test should pin down three things: a body holding two codes maps to the earlier one, a differently cased code does not match, and a body with no code leaves errorCode unset.